A child's age on the snapshot page often shows the wrong number of days. For a child born on the 31st of a 31-day month, the days come out one off. The age should use the real length of the month it borrows from.

In dateDifference, when the start date's day of month is greater than the end date's, the code borrows a month and sets increment to a flat 30. Every borrowed month counts as 30 days, so a 31-day or February start month gives the wrong day count. The leap-year branch just after it tests increment == -1, which can never happen because increment is only ever 0 or 30. That branch is dead code today.

I will add a static table of month lengths with -1 for February and look up increment by fromDate's Calendar.MONTH. Calendar.MONTH is zero-based, so it indexes the table directly. The -1 then reaches the existing February branch, which probably handles leap years, though I still need to check it. I prefer this to getActualMaximum because it puts that branch back to use instead of working around it. A test should set a birth date on the 31st of a 31-day month at least two months back. The shown days should then equal today's day of month modulo 31, which is zero when today is the 31st and nothing is borrowed.